In the texture manager's loading code, the atlas that holds the 4x4 explosion animation is called finalAtlas2. The name says nothing about what it holds and looks like a copy of finalAtlas. It should get a name that states its purpose, the same way in the game and editor texture managers, so the loading code is easier to read and maintain.

Right now GameTextureManager builds the main atlas as finalAtlas and then builds a second BuildableBitmapTextureAtlas, 512 by 512 with RGBA_8888 and TextureOptions.g, for the tiled explosion.png. That second atlas is stored in a local called finalAtlas2. The only hints that it belongs to the explosion are the comment above it and the createTiledFromAsset call that loads explosion.png into explosionTiles. The local is used four times: when it is constructed, when createTiledFromAsset receives it with 4 by 4 tiles, when it is built with BlackPawnTextureAtlasBuilder(0, 0, 0), and when load() is called. Nothing is wrong with how it behaves. The problem is the name, which reads like the main atlas again.

I will rename the local to explosionAtlas and keep every argument and the call order exactly as they are. Moving the atlas into a field or a helper method would be more restructuring than a clearer name needs. EditorTextureManager has the same block and needs the same rename so the two stay consistent. Because the variable is local, nothing outside the method references it. Tests should keep passing: explosionTiles should still load and have 16 frames.